The group action handler still fetches groups through `AppComponent.getGroupsDBAdapter()`. The accessors on `AppComponent` are being renamed to a consistent scheme, with a singular name for the group adapter. This handler has to use the new name so it compiles and keeps resolving groups by local id as before.

`GroupActionHandler` reads the group adapter in two places. The first is `onItemSelected`, which looks up a single group by local id and passes it to `onGroupSelected`. The second is the loop that collects groups for ids above zero and records the parent id of the first valid group. Both calls go through `getGroupsDBAdapter()`. The accessors on `AppComponent` are being normalized across the codebase: elsewhere, calls are moving to `getHostsDBAdapter()`, `getSnippetDBAdapter()`, `getPortKnockingApiAdapter()` and `getSyncServiceHelper()`. In that scheme the group adapter is `getGroupDBAdapter()`. So this file only needs both lookups renamed, with no change in behaviour.

I am not adding a compatibility alias, because the rest of the project is moving callers directly to the new names. I still need to check that no other caller uses the old group accessor. The existing edge cases stay as they are: ids of zero or below are skipped, and the parent of the first valid group is the one passed on. The fact that `model` can come back null inside the loop is also untouched. A compile across the project, plus a check that selecting a group still returns the same model, is enough verification.